The developer settings screen no longer builds because the view ids in its layout, including the ids inside its header, have been renamed. The activity still refers to the old generated binding names, such as the old header fields and the numbered rows and switches. The screen needs to compile again against the current layout. Every row, switch and header control must behave exactly as it does today: the same dialogs, the same preference reads and writes, the back action that closes the screen, and the hidden right-hand header button.

Right now `onCreate` inflates `activity_developer` with `DataBindingUtil` and wires everything through the generated binding. The header is reached as `mineHeader`. Its `title` gets `R.string.developer`, its `rightIcon` is hidden, and its `backIcon` calls `finish()`. Rows named `relativeLayout4`, `5`, `13`, `14`, `15`, `19`, `20`, `24`, `26` and `27` open dialogs, run background tasks or navigate. Switches `switchButton1` through `switchButton16` are seeded from and write back to `AppPrefs`, `PlayerConfig2`, `ACSManagerImpl` and `CommonFlags`. `textView1` shows the saved source.

The binding fields are generated from the view ids in the layout. Those ids are now descriptive names, and the included header now exposes `title`, `actionButton` and `settingReturn` under the include id `developerHeader`. So none of the old field names exist any more, and the activity fails to compile. The fix is to point each reference at its new field and leave every handler body alone.

I'm keeping the binding rather than going back to `findViewById`, and rather than reverting the ids. The layout change is intentional, and the binding keeps the references type-checked. Several new ids don't describe what their row does here. For example, `keepScreenOnVideoSwitch` drives the H265 downgrade flag, `detectionAdSwitch` drives ignore-HTTPS, and `videoHdrSwitch` drives main-page plugin priority. Why they were named this way is unclear to me. What matters is that each new id sits on the same physical row as the old numbered one. I'll check each pairing against the layout rather than trust the names, because a swapped pair would still compile but would silently write the wrong preference.

Some spots need care. `textView1` becomes `randomTestAdSwitch` and only receives `setText(source)`. That compiles for any TextView subclass, but I want to confirm the view really is the source label and not an actual switch. The comment above the source dialog still mentions `textView1` by name, so it probably deserves a wording touch. The switch listeners call `setChecked` on their own switch from inside `onCheckedChanged`, and the GSLB switch returns early under monkey. All of that logic carries over untouched, and only the receiver names change. The header's `actionButton` must still be set to `GONE`, and `settingReturn` must still call `finish()`.

Beyond this file, the layout has to actually declare every id I reference. The header include's own layout needs a look too: if other screens include it and still use `rightIcon` or `backIcon`, they will break the same way. Since only this file's code is being touched, I'll verify that those other screens either don't share the include or are already consistent.

A compile of the module is the first check. Beyond that, a UI test on this screen should pin down a few things:
- the title text is set, the action button is gone, and the back control closes the activity;
- each row opens its expected dialog or navigation (pushId, duid, imei, route input, source picker, the flutter app list);
- each switch starts from its stored value and, when toggled, flips exactly its own preference and no neighbouring one.

The preference check is the one that would catch a mis-mapped id.